In the equipment type search screen, the filtering loop names its loop variable "apartment", although it walks over equipment types. The name seems to be left over from other code and makes the matching logic confusing to read and maintain. Please give the variable a name that fits what it holds. Search results and matching behaviour must stay exactly as they are.

The filter loop walks allEquipmentTypes. For each entry it reads the name. When the key is all letters, it checks the converted spellKey against getEquipmentTypeNameFirstLetter(). It tries getEquipmentTypeNameSpell() only when the key is longer than one character. For any other key it does a plain name.contains(key). Every match goes into filteredEquipmentTypes. The logic works, but the variable is called apartment, which does not match the EquipmentType it holds. Anyone reading the letter and initials branches has to map that name back to the real type. I will rename it to equipmentType, which matches the type name.

This is a naming change only. Every use is inside this one loop, so each reference there changes and nothing outside the loop does. I will not touch the comparisons, the key.length() > 1 guard, the clear() before the loop or the comments, so matching stays the same. No new test is needed. Any existing test of the filter (initials match, a single letter not matching the full spelling, substring match for non-letter keys) should still pass unchanged.